Lebi task reporting passes bare numbers such as 6 to `LebiTaskApi.doTask`, and the same ids appear in several screens and in the task-list switch. Readers cannot tell which task a call credits. Each call should name its task while sending the same ids as today.

In this callback, a successful profile update checks `activity.saving`. If it is set, the callback clears it and calls `LebiTaskApi.doTask` with the literal 6, so only the first success after a save credits the task. Ids 1 to 6 are repeated across login, register, search, comment, bind-phone and recharge callbacks, and in the switch that picks the next screen. That switch sends 6 to `EditInfoActivity`, which fits a nickname-update task. Nothing ties these numbers together, so a typo would go unnoticed.

I'll put the ids in one shared model class as `static final int` values. An enum would also work, but it would force changes to `doTask`'s signature and to the switch. Plain int constants can still serve as switch case labels, and the values stay exactly the same. This file only needs the import and the swapped argument. The `saving` guard stays untouched.

A test should check two things: `doTask` still receives 6, and it fires only once per save. The recharge callback mapping to the upload-head task needs a separate look, since the name and the task don't obviously match.